StopCallback, which runs when the toggle coroutine finishes, fails or is cancelled, imports short package names that do not exist in the real Kotlin runtime: functions.Function1, lang.KotlinLambda and core.Unit. The quick tile package does not compile against the real libraries and needs to build again.

StopCallback extends KotlinLambda and implements Function1, with both imported from short package names. It is built with arity 1 and holds the BaseNotificationService it acts on. Those types do not resolve against the Kotlin standard library. The real types are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The class body already looks right: super(1) matches Lambda's constructor. So I only need to correct the imports and change the superclass to Lambda. The behaviour stays as it is.

The same package has the same problem elsewhere. PreferencesProvider and ConnectionManagerProvider need Function0, Lambda and Reflection moved to their kotlin packages. Their Koin lookup moves to ComponentCallbackExtKt, where the class goes first and the two nulls follow. BaseNotificationService moves to kotlin.Lazy and CoroutineScope. The remaining uses of ConfigProvider and ConnectionListener in this file probably still need a look. A compile of the module is the main check. A test could invoke the callback with a Throwable or null and confirm that it returns Unit.INSTANCE.